This reader activity does not build against the real AndroidX, Play Billing, Google Mobile Ads and consent libraries. It extends and calls types with unclear short names (g.g_2, d2.c_2, t2.g_2, and helpers in a4 and x0) instead of the public APIs. That makes the screen impossible to maintain or upgrade, and the purchase handling does not reliably recognise the remove-ads product. The activity should behave the same as before, with the same ads, consent form, purchase dialog and menu. It should be written against the standard public library APIs, in line with the sibling reader screens.

Right now ReaderSeven_one extends g.g_2 and implements d2.i_2 and d2.b_2. Its ad view is a t2.g_2 and its billing object is a d2.c_2 built from an n60 config. The action bar is driven through w().b/c/a, and consent and ad calls go through single-letter methods such as ConsentInformation.d(this).i(...), adView.b(request) and form.g(). What those names mean is unclear, and none of them is public API. I want the class to extend AppCompatActivity and implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The other reader activities (ReaderSix_one, ReaderFive_Result, the ReaderFourTwo screen) are being moved the same way, so the patterns should match across them.

Most of the work is a one-to-one mapping driven by how each call is used. w() with those arguments maps to getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setTitle and setBackgroundDrawable. The ad view becomes AdView with AdSize.BANNER, and its a/c/d calls in onDestroy, onPause and onResume become destroy, pause and resume. s() with N(...) on the dialog fragment becomes show(getSupportFragmentManager(), "changelog"). The consent builder's h/j/i/g calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, followed by build() and load(). The anonymous listener's a/b/c/d become onConsentFormClosed, onConsentFormError, onConsentFormLoaded (which calls form.show()) and onConsentFormOpened. savePreference stops going through x0.a_2.c and writes directly through getSharedPreferences(...).edit().putBoolean(...).apply(). The remove-ads dialog title helper f5.a_2.b is replaced by plain setTitle(Html.fromHtml(...)) with the "</font>" appended inside the string, then setCancelable(false).

For ads, loadAds keeps its two branches. Personalized requests use a bare AdRequest.Builder. Non-personalized requests put "npa" = "1" in a Bundle registered through addNetworkExtrasBundle(AdMobAdapter.class, ...). The test device list is passed to MobileAds.setRequestConfiguration instead of j0_2.c. I considered keeping small helper wrappers like the a4 ones, but inlining the public calls is clearer and matches the sibling files.

For billing, the client is created with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build() and connected with startConnection, still using SevenOneBillingSetupListener. The listener methods d and g are renamed to onPurchasesUpdated and onAcknowledgePurchaseResponse, and billingResult.a becomes getResponseCode(). The product check currently calls purchase.equals(removeAdsSku), which compares a Purchase to a String and so can never match. It becomes purchase.getProducts().contains(removeAdsSku). Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...). The purchase launch looks up ProductDetails by getProductId() and builds BillingFlowParams with a single ProductDetailsParams via ImmutableList.of.

Other pieces need checking alongside this. ReaderSeven_oneConsentListener is now imported from app.billing2, so that class probably has to live there and accept this activity. SevenOneBillingSetupListener probably has to implement the public BillingClientStateListener. ImmutableList requires Guava on the classpath, and the consent SDK, AdMob adapter and billing library versions must expose these exact methods. The productIds list is no longer passed to any builder here, so whatever queries product details probably does that through the setup listener, and that needs a look.

For tests, a compile check is the baseline. Beyond that, loadAds with personalizedAds false should produce a request carrying the npa extra. It should also skip loading entirely when removeAdsPurchased is true. A PURCHASED purchase whose product list contains the remove-ads SKU should mark the purchase and hide the ad view. An unacknowledged purchase should trigger acknowledgePurchase with its token. The purchase flow should only launch for a detail whose product id matches the requested SKU.